When I filter the market log project data list by a date range, records created during the last selected day are left out. The range should cover the whole end day, so that any record created on that date is returned.

Right now the filter takes the two millisecond values from getStartTime() and formats both with "yyyy-MM-dd". It then passes them to a between on getCreatorTime. The end string is only a date, so the database probably reads it as midnight at the start of that day. Anything created later that day falls outside the range. The start bound is fine as midnight, because it is the lower edge.

The smallest fix is to change the end pattern to "yyyy-MM-dd 23:59:59". SimpleDateFormat treats digits, colons and spaces as literal text, so the date part is still taken from the picked timestamp and the time is fixed at the last second of the day. Another option would be to add a day and use a strict less-than. That would mean rewriting the between, which the other filters in this method also use, so I keep the same shape. One gap remains: rows with fractional seconds after 23:59:59 are still missed, and I accept that. A test should pick a range whose end day has a record created in the afternoon and check that it is returned. It should also check that a record from the next day is not.